The category screens use names that say nothing about what they hold or do. In the `english` fragment, the shared adapter field is called `listaddd`, and the method that every category button calls to start a load is called `callclass`. The `restricked` fragment reuses the same adapter field name. Anyone reading the click handler or the load-finished code has to trace these names to learn what they mean. I want them renamed so they describe their purpose: the category list adapter, and loading a category. Behaviour must not change.

Right now the `english` fragment has eight category buttons: Characters, Wishes, Events, Emotions, Funny, Interesting, Popular and Birthday. Each case in `onClick` hides the grid, sets the header text and sets `url`, and all but two also call `categories.showicon()`. Every case then calls `callclass`. That method checks `isNetworkAvailable()`. If the network is up, it starts a new `MyimageLoader`; if not, it only shows a toast. When the task finishes, it dismisses the progress dialog and builds a new `listcatadapter` over `al`. It stores the adapter in the public static field `listaddd`, sets it on `list` and calls `notifyDataSetChanged`.

The only trouble is naming. `callclass` says nothing about loading categories, and `listaddd` looks like a typo rather than an adapter. The Javadoc above `onClick` also refers to `callclass` by name, so the comment drifts unless it is updated with the method. I plan to rename the method to `loadCategories` and the field to `categoryAdapter`, and to update the Javadoc so it still says `url` must be set before the load method runs.

I could fold the repeated button setup into a helper, but that is more than a rename, and the cases are not identical. Some set the header before `url` and some after. Two cases do not call `categories.showicon()`. Merging them would risk changing behaviour. I am keeping this a pure rename, leaving the bodies of `callclass` and the load-finished code as they are.

`listaddd` is public static, so other classes might reach it as `english.listaddd`. Before the rename I still need to search the project for such uses, because the compiler will catch them only in code I actually build. The `restricked` fragment declares its own public static `listaddd` and uses it the same way in its load-finished code. I am renaming that one to `categoryAdapter` too, so the two fragments stay parallel. `callclass` is private, so only its callers inside `onClick` need changing. Along with the field, `restricked`'s three uses of it in the load-finished block, the assignment, `setAdapter` and `notifyDataSetChanged`, need updating. Its `loadList` method already has a sensible name.

There is no new logic to test. What matters is that nothing changes. Tapping each category should still set `url` and the header, start the loader when online and show the toast when offline. After a load, the list should show an adapter built from `al`, and the "Problem in loading the list" toast should still appear when `result` is non-null. A clean build, plus a check that nothing still refers to the old names, is the main guard.